In DateTimeSlider, the comment explaining why the title's minute is formatted from the rounded value runs past the usual line width. Rewrap it to the project's line length so it reads cleanly in editors and reviews. Keep the wording and the title-formatting behaviour as they are.

The title code rounds the calendar minute down to a multiple of TimeLabeler.MINUTEINTERVAL. It then builds the title text with String.format, appending ": %te/%tm/%ty %tH:%02d" to the dateSliderTitle string. Above that sits a two-line comment. It says the minute comes from the rounded value rather than %tM, so the title matches the truncated picker value, and that %02d pads 5 to 05. The first line of that comment is too long for the file's width, which makes it awkward to read.

I only need to move the line break so that "truncated picker value" starts the second line. The wording stays the same. I am not rewording or merging the comment, because its content is accurate and still useful. The code under it stays exactly the same, so nothing else needs to change and no test is affected. The formatted title behaves just as before.